FrameAnimation's field names mislead. The array called frames holds scale values, not frames. frameTime is multiplied by the frame fraction to advance progress, so it acts as a speed, not a duration. Readers of the scene code misjudge what the animation does. The names should say what the values mean.

In advanceTrack, progress grows by gameManager.getFraction() times track.frameTime. While progress is in range, it picks track.frames[(int)(f4 - 1.0f)] and assigns it to scale. So frameTime really is a rate: a bigger value finishes the animation sooner. The frames array only ever feeds scale. I'll rename them in FrameAnimation to scales and frameSpeed, along with the constructor parameters and resetFrame. That is clearer than adding comments beside misleading names. The fields are public, so every reader has to change too: this scene, and FruitScene's meter code, which also reads frames.length for the final scale. I'll search for any other users. The texture side gets the same treatment: TextureRegion.coords becomes params, because it holds filter settings, and createRegions becomes assignFilters in TextureLoader and its subclasses.

This is a rename only. The off-by-one indexing from progress 1.0 and the frameCount bound stay as they are. A test should confirm that scale at each step matches the old output for the same input.